On the custom bus booking screen, changing the number of riders after the travel days are already picked has no test to confirm the ticket count and the amount to pay are worked out again. A stale total would make users pay the wrong amount, so this needs coverage.

The booking test picks stations, riders and two days, then checks for "2人", "共4张票" and "实付20.00元" before pressing btn_buy_ticket. It never changes the riders once days are chosen, so a total that only updates when days are tapped would pass. I want to open tv_preson_num again, set the NumberPicker to 2, confirm with "确定", and expect "3人", "共6张票" and "实付30.00元". The picker value probably maps to riders plus one. After that I set it back to 1 so the state matches what the later booking-call assertions probably expect.

I drive the real dialog rather than setting a field, because the recount runs through the confirm handler. In the activity, queryFeeByLineSuc now calls runnable.run(), so the price is probably rebuilt when the fee arrives and not only on user taps. The station pickers now store startStationPosition and endStationPosition only when the order check passes. A rejected choice therefore leaves the earlier position in place.